The checked-change listener that shows or hides the four section views (sectionTitle and the three section fields) passes bare integers, 0 and 8, to setVisibility. A reader has to know Android's values to see what the listener does. The listener should say VISIBLE and GONE by name, with no change in behaviour. Nearby listeners have the same issue with intent flags, Base64 flags and preference modes.

Right now the listener checks isChecked. When the box is unchecked it calls setVisibility(0) on sectionTitle, sectionFirstField, sectionSecondField and sectionThirdField, then returns. When it is checked it calls setVisibility(8) on the same four views. A comment above explains that 0 means VISIBLE and 8 means GONE. The literals work, but they lean on that comment. Someone could mistake 8 for INVISIBLE, which would keep the space taken. I want the calls to name the framework constants View.VISIBLE and View.GONE. To do that I need to import android.view.View, since the file imports only Color, CompoundButton and the Kotlin intrinsics. The constants compile to the same values, so behaviour does not change.

I am making the same kind of swap in the sibling listeners: 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, Base64 0 becomes DEFAULT, the getSharedPreferences mode becomes MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. A test only needs to confirm that toggling the checkbox still shows all four views when unchecked and hides them (GONE) when checked.